The controller's `isPlay()` method pauses the player when it is playing and starts it otherwise. Its name reads like a yes/no query, so call sites in the player view look like state checks when they actually flip playback. The name should say that it toggles playback.

`ObroRexController.isPlay()` checks `mPlayer.isPlaying()` and then either pauses or plays. It returns nothing and changes state, but the `is` prefix suggests a side-effect-free boolean getter. In `FilmPlayerView` it is called from the play button's click handler right after the button icon is swapped. It is also called twice in the handler: in case 1, after muting the IJK player, and again in case 2, the delayed message, before `isFirst` is set to true. A reader of the handler could easily think those calls only query state, when they really start and then stop playback. I'm renaming the method to `togglePlay()` to fix this. I'm not splitting it into separate play and pause methods, because every current caller wants exactly the flip behaviour.

This is a pure rename, and the method body stays as it is. All three call sites in this view must be updated along with the declaration. Any other callers elsewhere in the project still need a look so nothing fails to compile. No test exists to change. A behavioural check would confirm that one call flips a playing player to paused and a paused one to playing.